On the wallet transfer screen, the mobile verification dialog starts a 30-second resend countdown, and every tap on Resend starts it over. If the user sends the OTP, resends it a couple of times and then backs out of the dialog, a countdown can keep running and try to write into the dialog's destroyed view. Leaving the dialog should stop every countdown it started, however many resends came first. Resending should still restart the countdown from 30 and send a fresh OTP.

The existing test for resending grabs the Resend button once, keeps it in a local, and wraps the click-and-wait in a lambda inside that single test. The wait records the toast count, clicks, then waits until the button text ends in "30" and a new toast has appeared. That works for one test, but I now need the same step in a second test. So I'm moving it into a private extension on MobileVerificationFragment that looks the button up by id each time instead of holding a stale reference. I'm also changing the mid-countdown check from the string resource plus "20" to the literal "Resend OTP in 20", so the test pins the text the user actually sees.

The bug itself is in the fragment, which still needs a look. My guess is that each resend starts a new timer without cancelling the one before it, and that nothing cancels the timers when the dialog is dismissed. Their ticks then land on views that no longer exist. The fix probably belongs in the fragment's teardown: every running countdown gets cancelled there, not just the most recent one.

The new test sends the phone number and resends twice, so more than one countdown may be alive. It then presses back on the dialog and idles the main looper for 31 seconds, which is past the full 30-second run, so any leftover timer gets its ticks and its finish. It checks that the fragment tagged "mobile_verification" is gone. If a stray timer touches the destroyed view, the looper will probably throw during the idle and fail the test.